The settings activity for the Chibi clock widget looks up every view with an explicit cast: Button, ImageView, TextView and ImageButton lookups, plus the St3 and St4 fields. On current Android SDK levels these casts are redundant, and lint and the IDE flag each one, which fills the warnings list and hides warnings that matter. I want these lookups to rely on the typed view lookup the SDK provides, so the warnings go away without changing which views are bound or how the activity behaves.

Right now the activity's setup code calls findViewById for three buttons, two image views, four text views and four image buttons. It also assigns St3 and St4 again to textView2 and textView3. Every call is wrapped in a cast such as (Button) or (TextView). With the project compiling against an SDK where findViewById is generic and returns the type the caller expects, each cast is redundant, which is why the tooling complains. The casts were only needed back when the method returned a plain View.

The cleanest fix is to drop the cast and let type inference pick the view class from the declared local or field type. I could suppress the inspection or leave the casts alone, but both keep the clutter. Another option is to move the lookups into a helper or use view binding. That is a bigger change than needed, and it would touch the layout and build setup. Here I only want a mechanical cleanup. The declared types stay as they are: Button Btn1, final ImageView Imv1, final TextView Tw4 and so on. The final modifiers stay too, since the click listeners probably capture those variables. Inference then yields exactly the same runtime types as the casts did.

The edge cases are about inference. For the locals, the declared type drives it. For St3 and St4 the target is the field's declared type. I should probably confirm those fields are TextView rather than View. Either way the call still compiles, but with a TextView field the behaviour matches the old cast exactly. A wrong layout id would throw a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour doesn't change. Nothing else needs to change as long as compileSdk is new enough for the generic signature. I'll check the build config, since an older compile target would break these lines. The rest of the method is untouched, including the drawable-offset image selection and the Tr/Tb labels.

No new test logic is needed. A smoke check is enough: the activity still inflates, Btn3 still shows "ON" when pictime is 0, Imv1 and Imv2 still show the drawable for Tr and Tb, and the lint report no longer lists redundant casts in this file.